The project no longer compiles against the reworked market repository and user data source APIs. Their call sites, including this user repository, still use the old accessor forms and types. I want every caller updated so the build passes again, with login, logout and user-change behaviour unchanged.

UserRepository calls `marketRepository.getMarketConfigurationStored()` in `logout()` and reads `userDatabaseDS.userSubscription` as a property in `subscribeUserChanges()`. The market repository now exposes the stored configuration as the property `marketConfigurationStored`. The user database source now exposes the subscription through `getUserSubscription()`. Both call sites therefore fail to resolve. In `login`, the request built from `userName`, `userPassword` and `magentoSessionId` now comes back with a nullable type, probably because its factory's signature changed, so passing it to `userNetworkDS.login` no longer type-checks.

I'm fixing the callers, not reverting the API shapes, because many other use cases (DownloadHomeContent, GetInstawardsInfo, GetBottomTabs, HomeRepository and others) move to the same property form. For `loginRequest` I'm asserting non-null with `!!` rather than adding a fallback path. A null request would mean the builder itself failed, and it now fails immediately instead of continuing silently. That path still deserves a look.

Tests should confirm three things:
- `login` still persists the user and then emits it from the database.
- `logout` still reads the stored premio logout URL.
- `subscribeUserChanges` still relays database updates.